Transaction code for fixed assets cannot be written cleanly against a FixedAssetTransaction. Many transaction fields can only be changed by reaching into the underlying data object. These include the asset accounts before and after, the accumulated valuation depreciation accounts, the old and new asset group, cost centre and location, the transfer source and target, the supplier account and how the disposal value is determined. Reading the nominal ledger account behind an account setting also means unwrapping the company setting and checking for null every time. The transaction itself should offer these fields, so that transfer and disposal logic and its tests stay short and consistent.

Today FixedAssetTransaction wraps a data object reached through getData(). Only a few values, such as setIncomeOrExpenseCancel, are passed through to it. The account fields on the transaction are NLAccountCompanySetting objects. These are company-specific settings for a nominal ledger account, and reads of them probably go through accessors like getAssetAccountSetting and getAccValuationDeprNewSetting. A caller that only wants the NominalLedgerAccount has to fetch the setting, test it for null and then call getNominalLedgerAccount. A caller that wants to fill in a transfer or revaluation has to go to the data object directly. That leaks the storage shape into every piece of business code.

I'll add thin delegating setters on the transaction for the fields the data object already holds: the four account settings, the disposal value determination type, the transfer-from and transfer-to FixedAssetData, the personal account, and the old and new asset group, cost centre and location. Two of them map onto data fields with different names. setAssetAccount writes the data's nominal account, and setPersonalAccount writes the supplier account. The data's names don't fit the transaction's vocabulary, so I keep the transaction-level name and route to the existing field rather than renaming storage. For reading, I'll add getAssetAccount, getAssetAccountOld, getAccValuationDeprNew and getAccValuationDeprOld. Each returns the NominalLedgerAccount behind the setting, or null when no setting is present. The setters take the setting and not the bare account, because the stored value is company-bound. A caller holding only an account can probably resolve the setting through the lookup by account and company that is being added to NLItemCompanySettingPersistencyManager. I'm not converting inside the setter, because that would hide a database query in a simple assignment.

Edge cases: a null setting must give null and not a NullPointerException. A setting whose nominal ledger account is itself null simply passes that null through. The new accessor names sit next to the existing *Setting getters, and their meaning is that they unwrap. One thing to keep in mind is that setAssetAccount takes a setting while getAssetAccount returns the account, so the javadoc on the getters has to state this plainly. The file needs the NominalLedgerAccount import. I should also check that the data object really exposes every setter I delegate to, with matching parameter types.

Tests should cover the following. Each setter lands in the intended data field, especially the asset account going to the nominal account and the personal account going to the supplier account. Each of the four getters returns the account from a populated setting. Each getter returns null when its setting is unset.